Several everyday flows on the profile side have no test coverage. On another user's home page, following from the collapsed title bar and unfollowing from the header could break without anyone noticing. The same goes for these rules in the dating-profile editor: a chosen gender is saved and shown again, "secret" is refused, a name must be two to twelve characters, and with avatar sync on, saving uploads the first photo as the avatar. These flows touch the backend and the shared session, so a regression silently corrupts data. Each flow needs a test that drives it the way a user would.

The profile tests already open homes and screens against the fake backend. None of them exercises following or the dating-profile editor. I want the new tests to go through the real views: touch events, clicks, dialogs. Afterwards each test checks both the screen and the backend state. Calling presenters directly would skip the wiring that usually breaks.

The follow button in the title bar, bt_care_top, is only visible once the header has folded away. So I need a helper that scrolls the home. I dispatch a down at y 1500 and then moves to 1400 and 0 on scrollableLayout, and assert the button became visible before handing it back. Another user's home only scrolls when it has a tab. That is why the helper for that home sets open_meet_app to 1 on the other user before opening it. Without that, the collapse would quietly fail, so the visibility assertion is there to catch it. Tapping "关注" should turn the button into "聊天" and put OTHER into ME's follows list.

Unfollowing must not happen on the first tap. I seed ME as already following OTHER and check the header shows "1 粉丝". Tapping "已关注" should show the activity's popupWindow, and at that point the backend still lists the follow. Only clicking the popup's "取消关注" content removes it. After that, collapsing shows "关注" again. The test reads home.popupWindow and, later, avatarUrl on PersonHomeActivity directly. Those fields probably need to be reachable from the test package, so I should check their visibility. I should also confirm that the JSONArray and ArrayList types the new tests use are already imported in this file.

For the dating editor I seed a profile: one reviewed photo whose bytes sit in uploaded_files, height 170, the dating app open, and a nickname. I open EditPersonInfoActivity with type 2 and refresh true, the way the encounter screen does. Gender is picked through the OptionDialog's ListView with performItemClick. Position 1 should show "男", save gender 1, finish the screen, and still read "男" on a fresh editor. Position 0 is the secret option. It should toast "性别不能保密哦！", send no meet/submit-info call, and leave the screen open.

The nickname screen opens from rl_nick. A one-character name should toast the low_limit string and disable tv_save. A thirteen-character name should toast most_limit and keep tv_save disabled. "小满同学" should save to meet_nickname, finish the screen, and update tv_name both on the editor behind it and on a newly opened editor.

Avatar sync is the trickiest case. With open_meet_app 0 and sync_avatar 1, saving should start an upload service whose intent carries type 7. Robolectric does not run started services by itself, so I take the next started service and run UpLoadService through buildIntentService and handleIntent. Then I check four things. The stored avatar lives under the backend's uploads path. Its bytes equal the seeded photo. The session's user data carries the same avatar. My own home shows that avatarUrl. The editor should also have called meet/submit-info and finished. Settling the screen both before and after the service run keeps the callbacks ordered.